In InfoCardContent, each block that emits a node reads the composer's S flag into a local boolean (inserting, inserting2, and so on) and then branches on that local only once. Across six near-identical blocks these single-use temporaries add noise to a method that is already long and repetitive. They also make the insert-or-reuse choice harder to compare with the surrounding comments that describe it in terms of S. The branch should test the composer's flag directly in every such block. Behaviour must not change.

Each node-emitting block follows the same sequence. It calls Z() on its composer, copies composer.S into a fresh local, and branches on that local. If the local is true it calls k(nodeFactory); otherwise it calls j0(). The local is never read again, and nothing runs between taking the copy and testing it. So the copy records no value that could drift before the branch. The comment in the first block already says that exactly one of k(nodeFactory) or j0() runs "depending on S", and the locals are an extra name for the reader to map back to S.

The fix is to remove each inserting local and write the condition as composer.S (composer2.S, composer3.S, and so on) in place. I'm doing this in all six blocks I'm touching so the pattern stays uniform. A shared helper would also remove the repetition, but it would change the shape of the method around the Z()/p(true) pairing that the comments warn about. The note about a new return placed between Z() and p(true) leaving the early returns unpaired suggests that structure is delicate, so I'm keeping the change to a per-line inline rewrite. I also need to check the rest of the method. Blocks 4, 5 and 8 are numbered but sit outside these edits, and they may use the same pattern or may read a local later on. If they do, they should be handled the same way or left alone on purpose.

Semantically, reading the field at the same point where the local was assigned gives the same value, because Z() is still called before the read. The reordering hazard would only appear if someone later placed a call between Z() and the condition that toggles S. That is no different from today's risk. Compose-level behaviour tests, or screenshot tests of the info card, should pass unchanged. A useful check is that first composition still creates nodes through k and recomposition still goes through j0.